In the podcasts feed, touching a card's hero image opens the expanded player the instant the finger goes down. Scrolling the list with a finger that happens to start on an image therefore opens a player nobody asked for. A plain tap can also open the post twice, because the card's own click still fires afterwards. A tap on the image should open the post exactly once, and a scroll that begins on the image should open nothing. This matters because images fill much of the feed, so scrolling keeps triggering accidental opens.

The touch listener in FeedAdapter acts on MotionEvent.ACTION_DOWN. It works out the internal position from boundPosition and the view's tag, then opens the post. It returns false, so the event keeps propagating. That causes both symptoms. Nothing waits to see whether the gesture becomes a scroll, because the open happens at finger-down. Because the event is not consumed, the card's own click handling probably runs as well and opens the same post a second time.

The fix is to act on ACTION_UP and return true. Once a drag passes the touch slop, the RecyclerView intercepts the gesture and sends the child a cancel instead of an up, so a scroll never reaches the branch that opens the post. Returning true consumes the touch, so the card's click no longer adds a second open.

I could replace the listener with an OnClickListener, which already handles slop and cancel. But the touch listener carries the position logic against boundPosition and the tag, and I would rather not rework that. Switching the action and the return value is the smaller, contained change. One edge case: a stray ACTION_UP after a cancel should not occur, because the parent takes over the gesture stream, but the test should confirm this under Robolectric.

The test opens PodcastsActivity and waits for the list to show two children. It finds feed_hero_image in the first card and maps its drawing rect into the list's coordinates with offsetDescendantRectToMyCoords, so touches go through the RecyclerView just as real ones would. A small helper sends a sequence of actions at the rect's centre. Events after the first are moved up by dy, and the main looper is idled afterwards. A down then up with no movement should start ExpandedPlayerActivity exactly once, with no second started activity behind it. A down, a move of 100 pixels, then an up should start nothing. The test needs imports for Rect and MotionEvent, and it should tear the activity down at the end.